When a handler fails while the container is shutting down, for example a @RunOnStop method that throws, the exception is silently dropped. Nobody can tell that cleanup went wrong. These failures should be logged with the container's name, and shutdown should still reach TERMINATED.

Right now `DefaultLevelRunner.Task` catches any Throwable. In the STARTING state it calls `container.shutdown(t)`; in every other state it discards the failure. Calling shutdown again makes no sense once the container is already stopping. Rethrowing out of the RecursiveAction would only disturb the pool and the rest of the level. Logging is the right answer. The runner has no logger, so I give `DefaultLevelRunner` a `ContainerLogger` constructor argument. `ComponentHandlerManagerRunner` looks it up with `getService(ContainerLogger.class, LookupType.GET_SERVICE_CONTAINER)`. The non-STARTING branch then logs "A handler failed" with the container name and the throwable. Any other constructor callers will need updating.

While I'm in here, the two `awaitStart` waits have their branches inverted. They drop the node while the level is still ahead and await otherwise. They should await while the level is ahead and remove the node only once the level has passed. The `executeParallel` comment needs updating to match.

In the test, a throwing @RunOnStop method is added to the stop component. The test should confirm the container still terminates, that EVENTS is still just "stopped", and that a log message contains "A handler failed" along with "stops", which is probably the container's name.